The wallet screen's code has a lot of dead weight. Several methods create a client instance that is never used before calling the static client accessor. Others open a preferences editor they never write to, or read values into locals that nothing reads: an available-balance string, a bundle that is built and dropped, a spinner selection. Lint and the IDE flag all of these, and they make the network and preference code harder to read and review. The cleanup must leave runtime behaviour exactly as it is: the same requests, the same navigation, the same stored values.

Across WalletFragment, each method that talks to the backend has the same opening: it constructs an APIClient with `new APIClient()` into a local called userClient, then ignores that local and calls the static `APIClient.getClient().create(APIInterface.class)`. This happens in singupapis, singupapisAddFund, the add-fund call that posts to addFundApi, the payment-methods fetch via getacoundd, the withdrawPoint call and the checklohins call. The instance is never read. The static accessor is what actually builds the service, so the object is pure noise.

The other leftovers are similar. In the add-fund request, the getacoundd fetch and the withdrawPoint request, a `SharedPreferences.Editor` is obtained from `sharedPreferences.edit()` and never given a put or an apply. In the preference-loading block, `blances` is read from "BalanceAvailable" and never used. The transfer branch builds a `Bundle bundless` that is never attached to TransferpointFragment. The points validation computes `spinny_strimg` from `spiner1.getSelectedItem()` and never looks at it again. All of these are locals with no readers, which is exactly what the warnings point at.

I am removing each one outright and not wiring them into something. The empty bundle could be passed as arguments, but the fragment clearly works without arguments today, and attaching an empty bundle would only pretend to meaningful state. The editor could be kept "for later", but the editors are created fresh per call, so keeping them buys nothing. I need to check that the constructor has no side effects before I drop `new APIClient()`. If it did set up static state, getClient would probably depend on it. The sibling screens (WithdrawlFragment and ProfileFragment) call `new APIClient()` bare and are getting the same treatment, so I am treating the constructor as inert. That still deserves a quick look at the APIClient class itself. Calling `edit()` on SharedPreferences without committing has no observable effect, and `getString` and `getSelectedItem` are plain reads, so removing them changes nothing.

One place needs care: the checklohins method. It also creates an editor. I have to leave that one, and the `userid` assignment next to it, alone unless I confirm its editor is unused further down the method. I am only deleting the unused APIClient there. The shared field `userid` is written in several places and read by wallerlist, so those assignments stay.

The same sweep applies in the companion files. WithdrawlFragment and ProfileFragment drop their bare `new APIClient()`. ChangePasswordActivity drops a preferences fetch whose only use was a discarded `edit()`. WalletAdpter inlines a view-holder variable and a remark string that existed only to be returned or set. None of this touches APIInterface or the model classes.

There is little behaviour to test, because the goal is no behaviour change. What should hold after the change is that each wallet request still goes out with the same parameters. That covers wallerlist with the stored user id, upilist, addFundApi with user id, amount, order id, type and transaction id, getacoundd and withdrawPoint with the same multipart map, and checklohins. Tapping transfer when transferStatus is "1" must still replace the container with TransferpointFragment and add it to the back stack. A compile with lint should show the unused-variable warnings gone from these methods, and a manual pass through add fund, withdraw and wallet history should behave as before.